Our network response and request models mark each property's JSON key with an annotation called `c_2`, imported from a package called `js`. Nobody can tell from reading them what that annotation is or whether the JSON library actually honours it. `UserDetailsResponse` is a good example, as are its sibling models. We want these models to declare their JSON key mapping with the standard Gson serialized-name annotation. Every existing snake_case key must map exactly as it does now, so that parsing user details, contacts and tokens, and sending registration info, keeps working unchanged.

Right now every property of `UserDetailsResponse` carries `@c_2("...")` with the wire name. Examples are `full_name`, `registration_id`, `no_of_linked_users` and the `mqtt_*` keys. The import is `js.c_2`, and its meaning is unclear. A reader has to assume it renames fields for JSON, and nothing in the model confirms that Gson recognises it. The same pattern appears in `ContactDetails`, `RegisterInfoRequest`, `UserUpdate` and `VerifyResponse`. The Room implementation class is being moved onto the named androidx types at the same time, so the direction is to make this code say plainly which library contracts it relies on.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. I'm not adding a typealias for `c_2`, because that would keep the unclear name at every use site and still send readers to a second file. A mechanical one-for-one swap also keeps the risk low. Every string argument stays character-for-character the same, so no key is renamed along the way. The property names, types, nullability and defaults stay as they are. That covers `userId` as the one non-null field without a default and `noOfLinkedUsers` staying a String.

Before I finish, a few things need checking. The Gson annotations artifact has to be on the module's compile classpath. The other models that still import `js.c_2` need the same treatment. Whether anything else depends on `js.c_2` once these are converted still needs a look. ProGuard or R8 keep rules probably matter too. If they keep fields by the old annotation, they may need to reference `SerializedName` instead.

A test should deserialize a representative snake_case JSON payload into `UserDetailsResponse` and assert every field, in particular the `mqtt_*` keys, `profile_videos` as a list of `ProfileVideo`, and `no_of_linked_users` as a string. It should do the same for `ContactDetails`, including `is_mute`/`is_block` and `preferences`, and for `VerifyResponse`. A second test should serialize a `RegisterInfoRequest` and check that the output keys are exactly `registration_id`, `pre_keys`, `apns_id`, `gcm_id` and the rest, not the Kotlin property names.